AppUtils.formatFileSize currently returns nothing, so callers cannot show a readable file size such as "1.5 KB". It should return the text for any byte count, with sizes below 1024 shown as plain bytes like "512 B".

Right now formatFileSize is declared void. For inputs under 1024 it just returns. Otherwise it works out the exponent from log base 1024, picks the unit letter from "KMGTPE" and builds a string with String.format, but that result is thrown away. The doc comment already describes "1.5 KB" for 1536, so the intent is plainly to produce text. The method also computes nothing usable for small sizes. I'll change the return type to String, return the formatted value, and return bytes followed by " B" below 1024. Formatting small values through the same path is not an option, because the exponent would be 0 and charAt(-1) would throw.

Every caller needs a look now that the method returns a value, since probably none of them uses a result today. A test should pin down these cases:
- 0 and 1023 give "0 B" and "1023 B".
- 1024 gives "1.0 KB" and 1536 gives "1.5 KB".
- Long.MAX_VALUE ends in "EB".

Negative input is worth a check too. It falls into the bytes branch, so it comes back as something like "-5 B". The String.format call relies on the default locale, so the decimal separator may differ between locales.